Several license local-cache holders each carry their own copy of the same setup: a timeout configuration read from the license settings, a helper that fetches the current account's local memory cache, and every key suffixed with the current account ID. That repetition is error-prone. Any fix to account scoping or timeout handling has to be repeated in each class, and they can easily drift apart. I want all these holders to share one account-scoped local cache mechanism. Their public methods and behaviour should stay exactly as they are: entries per account, the same configured timeout, and the same clear and remove semantics.

Today LicGroupRuntimeLocalCache, like its siblings for module runtimes, environment info, product runtimes and LicenseLocaleCache, builds a static CacheConfigInfo whose timeout comes from LicenseUtil.getLicenseLocalCacheTimeOut(). Its private getLocalCache() calls $getOrCreateLocalMemoryCache on the common cache factory, passing the cache name and RequestContext.get().getAccountId(). Each get and put then also appends the account ID to the key. So account isolation is applied twice: the cache region is already per account, and the key suffix repeats that inside it. Every class does this by hand.

I plan to move the shared logic into one small wrapper, AccountLocalCache in kd.bos.license.service.cache. It takes only the cache name, and each holder keeps a single static instance of it. The holders then pass their plain key prefixes, such as LIC_GROUP_RUNTIME and LIC_GROUP_RUNTIME_VERSION, and no longer touch RequestContext or the cache factory. I prefer this to a shared base class because these holders are all-static utilities. Composition with one field is simpler and does not change their public shape. Dropping the account suffix from keys is correct only if the wrapper resolves the current account on every call, not once at construction. That is the point I must get right, since the static field is created once per class load. The wrapper also has to keep applying the configured license timeout.

Beyond the five classes I'm already touching, other holders probably repeat the same pattern, so I should search for any remaining $getOrCreateLocalMemoryCache uses under the license packages. A test should switch between two account contexts and check three things. A value put under one account is not visible from the other. clear() empties only the current account's entries. In the product cache, setting runtime infos still drops the cached instance code.